Login screens are closed by EventBus events that carry bare integer codes. Code 18 means "close the login screens" and code 17 is posted from ActivityUtil.startHomeActivityWithEvent. Senders and subscribers in several activities and view models each hard-code these numbers, so a typo or a clash with another code would silently break the flow. The codes should have one shared, named definition that all senders and listeners use, and runtime behaviour should stay exactly as it is.

In this HomeActivityViewModel, each of the three login success callbacks does the same thing. It runs handleLoginResponse, sets loadingLiveData to true, sends EventBusBean(18, true) and then calls quitLoginPage on the OneKeyLoginUtil helper. The 18 has no meaning in the file. The only link to the subscribers is that LoginAccountActivity and CheckAccountLoginActivity compare event.code == 18 in their onLoginActivityEvent handlers. Comments across those files explain what "code 18" means, which shows the number alone does not say it.

I'll put named constants in a shared place in com.belnolio.comon.event, next to EventBusBean and EventMassage. These are FINISH_LOGIN_ACTIVITY for 18 and HOME_TAB_INDEX for 17. I'll keep them as plain Int constants and not an enum or sealed type, because EventBusBean's code is compared as an integer. Changing that type would touch every bean and subscriber in the project. The values have to stay exactly 18 and 17, or any subscriber I don't convert would stop matching.

Then every sender and matcher needs converting. That covers both HomeActivityViewModel copies, both RegisterSuccessActivity copies, LoginAccountActivity, CheckAccountLoginActivity and ActivityUtil. Each gets the import and the name in place of the literal. I still need to grep for any other code == 17 or == 18 checks, for example whatever handles the home tab index. A test should pin down that the constants equal 18 and 17. It should also check that a login success posts an event that the login screens' handlers accept.